The rounded image view in ModifyFitCenterImageRoundView ignores its padding when it scales and places the bitmap. Under CENTER, CENTER_CROP and CENTER_INSIDE, the image is sized and centered against the full view bounds instead of the padded content area, so padding has no visible effect and the image sits off-center. Separately, calling setRadius at runtime does not visibly change the corner radius. The image should respect padding in these scale types, and a new radius should take effect immediately.

In the shader setup, the matrix is first computed with setRectToRect using Matrix.ScaleToFit.CENTER. Then applyScaleMatrix is called with the full width and height. For CENTER it translates by half the size difference. For CENTER_CROP it scales and translates. For CENTER_INSIDE it scales and offsets. All of this is measured against dstWidth and dstHeight, which are currently the whole view size. The padding is therefore never subtracted from the target size and never added to the origin. That is why a padded view shows the image spread over, or centered within, the unpadded area.

I'll fix this in two places, because size and offset are separate errors. The call site should pass width minus paddingLeft and paddingRight, and height minus paddingTop and paddingBottom, so each scale type computes its scale and centering inside the content box. Then, in each of the three branches of applyScaleMatrix, I post-translate by getPaddingLeft() and getPaddingTop() after the existing centering. Post-translating keeps the centering math untouched and only moves the result into the content area. Putting the padding into rectDst alone wouldn't help, because applyScaleMatrix overwrites the matrix for these scale types.

For setRadius, the method only updates radiusX and radiusY and never redraws. Those fields are probably derived from attrRadiusX and attrRadiusY elsewhere, so I'll set the attr fields too and call invalidate(). That needs a check against where attrRadius is read. Tests should place the image inside the padded rect for each scale type, including asymmetric padding, and confirm that setRadius redraws with the new radius.